Many screens built on CBaseActivity open other screens by calling helpers such as mainIntent(), loginIntent(), chatIntent(...), selectMemberIntent(...), budakaIntent(...), outApproveIntent(...) and the budaka, overtime and outing detail intents without any qualifier. The app's ResourcesFlusher helper object is gaining these intent builders, but the calls in the screens still can't resolve them. Those screens should be able to keep calling the helpers exactly as they do today, so that the activities build again and navigation keeps working.

CBaseActivity is the common Kotlin base for the app's screens. At the moment it holds only display and analytics plumbing, with nothing that builds navigation intents. ResourcesFlusher is becoming the single home for intents that open the app's screens, such as MainActivity, LoginActivity, ChatActivity, SelectContactActivity, BudakaActivity, OutActivity and the detail activities. Each of those builders takes a Context first. The screens call the helpers with an implicit receiver, as in mainIntent() or chatIntent(id, type), so they need something with those names in scope.

I plan to add thin member extension functions on Context inside CBaseActivity. Each one forwards to the matching ResourcesFlusher function and passes this as the Context. Because they are members of the base class, every subclass sees them unqualified with no extra imports. They also work inside lambdas where the receiver is still the activity. Rewriting every call site to ResourcesFlusher.x(this) would touch many screens. Top-level extensions would leak into every file in the package and still need imports. The wrappers add no logic, so ResourcesFlusher stays the one place that decides the extras.

The signatures have to match exactly, including nullability. easemobId, the notNull LongArray and the AttendanceClockBean are all nullable, and they must pass through untouched. The wrappers reach only code inside CBaseActivity subclasses. Fragments, adapters or dialogs that call these names probably still need ResourcesFlusher directly, and that needs a look. I should also check that no subclass already declares a function with one of these names. A test should confirm that each wrapper returns an Intent with the same component and extras as its ResourcesFlusher counterpart for the same arguments, including nulls.